The address picker fragment no longer builds against its view model, because the user address can't be read the way the fragment reads it today. The picker must compile again and still show the user's saved address exactly as before.

Right now the fragment observes `viewModel.userAddress` with `userInfoObserver`, next to the other view model streams it observes in the same place. The view model probably exposes the user address through an accessor function rather than a property. That would stop Kotlin property syntax from resolving, so the fragment fails to compile. The same shift appears across the order screens, where `editable`, `title`, `pendingOrder`, `selectedOrder` and the gift streams are now reached through getter calls. I could add a property back on the view model, but that would leave this one call site out of line with the rest. Calling the accessor directly keeps the lifecycle owner and observer unchanged.

One edge case needs a look. The accessor must hand back the same LiveData instance on every call, not build a new one each time. Otherwise the observer would attach to a stream that never receives the address. A test should check that posting an address to the view model still reaches `userInfoObserver` and fills in the picker.